The Kotlin call sites still use Java-style accessor calls such as getName(), setName(), getX(), setX(), getY() and setY(), even though these values can be reached as Kotlin properties. In SpineAnimationController the track state's name is read through getName() in the debug and error messages. Elsewhere, for example in WeatherLayer, x, y and name go through setters and getters. The wanted outcome is idiomatic property access at these sites with unchanged behaviour, so the code reads consistently and matches how the underlying classes now expose these values.

Today SpineAnimationController builds four strings from getTrackState().getName(). One is the "No such animation" error when the track entry is null. The other three are trace lines, printed under CoreConfig.ASSERTS_ENABLED when script.isDebugLogging() or the track state's isTraceEnabled() is true: one logs the animation switch, one logs the "condition to reuse" line, and one logs the track name being set to empty. The related UI code reads and writes position and name through explicit get/set calls. The aim is to move to Kotlin property syntax. This likely goes together with the declaring classes exposing name, x and y as properties. Explicit getName() calls from Kotlin may then no longer resolve, or may just be noise, depending on how those classes are now declared. I still need to check that declaration.

I'm only switching the name read to the property form, getTrackState().name. I'm leaving getTrackNames(), getTrackEntries() and isTraceEnabled() alone. Those are separate members, and it's not clear they have property equivalents, so converting them would widen the change without reason. Keeping the strings textually identical matters, because logs and error messages may be matched or read by people. Only the accessor expression changes, not the concatenation or the template text.

Other files need the same treatment. WeatherLayer switches setName, setX/setY and getX/getY over to property assignments and reads. It still leaves getWidth() as a call, so I'll be selective there too. Any remaining Java-style callers of these accessors elsewhere in the project still need a sweep. No new behaviour is being added, so tests only have to confirm that everything compiles and that the error and trace messages still contain the track state's name. A test that triggers a missing-animation lookup and checks the message prefix would pin that down.